The binding implementation classes use unclear types from the `unnamed` package for the included-layouts table and the ViewStub wrapper, such as `e04`, `v14` and `LayoutIncludes`. They should use the standard data-binding types so the bindings read clearly and stay consistent with the data-binding library.

Right now ActivityBrowseHistoryBindingImpl declares its `sIncludes` field as `e04`, set to null. It also wraps the ViewStub at bindings[5] in `new v14(...)` before handing it to the superclass constructor. Both names are unclear. Other binding classes use the same two names, and some use `unnamed.LayoutIncludes` for the same role. So one concept goes by several names across the project. The includes field should be typed as `IncludedLayouts`, which probably resolves as a nested type inherited from ViewDataBinding and needs no import. The stub wrapper should be `androidx.databinding.ViewStubProxy`.

I'm not adding a local alias or adapter class. Pointing straight at the library types removes the odd imports entirely. Every sibling binding has to change the same way, and so does the generated base class's constructor parameter type, which I still need to check. I also need to check that nothing else still refers to `v14` or `e04`. The ActivityImportBookMark binding still imports `unnamed.ViewStubHolder`, and that needs a separate look. A compile of all the bindings, plus a test that inflates this layout and reads the stub proxy, should confirm the wiring.